The shadow colour is written out as the bare number 1841690 in more than one place: once in the player sprite's render method and once in the shop NPC painting on the game screen. It is easy to let these copies drift apart, and the number says nothing about what it means. Shadows should take their colour from one shared, named value. The small bits of leftover clutter in the player sprite code should also be tidied up. How the game looks and behaves must not change.

In PlayerSprite.render the shadow colour is set with g.setColor(1841690), and GameScreen.paintNpc does exactly the same before it calls GraphicsUtil.drawShadow. I plan to give that value a name on Stage, next to groundY, itemWidth and cameraShift, which both classes already use, and point both call sites at it. The colour must stay 1841690 so nothing looks different. Other shadow draws probably hard-code the same number, so I still need to search the project for it. That is a search for literal uses only, not a rewrite of every draw call.

While I'm in this file I'll remove some noise that does nothing. The horizontal move copies dx into a local step before adding it to posX and worldX, and the vertical move does the same with dy. I'll add dx and dy directly. The clamp against Stage.groundY plus lift stays as it is. In render, the cloud-returning branch declares int offset = 0 and never uses it. The reset path assigns cloudWait with a pointless (byte) cast on 0. None of this changes behaviour. A check should show that player and NPC shadows still draw in the same colour, and that the movement clamps and cloud reset act exactly as before.